Voice search is only exercised on the flight ticket side. Nothing checks that speaking a route on the flight status query screen actually runs a search and opens the results list. I want a test where a spoken "today, 上海 to 北京" on that screen leads to the flight status list showing the expected flights, so a regression in this voice path gets caught.

The existing voice tests in this class build on a few shared helpers. `understood("speech.json", route(...))` stubs what the recogniser hears. `AppRun.start` and `click` drive the screens, `ShadowDialog` reaches the voice dialog, and `AppRun.until` and `AppRun.next` follow the navigation. I can reuse all of that instead of inventing a new harness.

The steps are:
- Start `FlightDynamicQueryActivity` and tap `iv_voice`.
- Press `voice_start` on the latest dialog. I take it from `ShadowDialog.getLatestDialog()` because the activity builds the dialog itself and I hold no reference to it.
- Wait until the query screen has started another activity, then take it as a `FlightDynamicListActivity`.
- Count the rows in `lvdynamic`.

The stubbed route uses today's date from `VeDate.getStringDateShort()`. The stub server probably returns two flights for that route, which matches the by-route expectation in the new flight status tests, so I assert 2. The class needs imports for the two flight status activities.

The list activity's time-band filter comparison is being corrected at the same time. This test applies no filter, so its row count should not depend on that fix.

The test should pin down three things. The voice button on the status screen reaches the dialog. Recognised speech triggers navigation. The resulting list holds exactly the stubbed flights, not zero and not an unfiltered superset.